The feed's post list registers a detail listener with the module event dispatcher, but the two sides disagree on the contract. The list implements one interface with its own method names (vote detail, defriend, vote option, vote image, post click), while the dispatcher forwards differently named calls with different callback types. As a result, vote-all, vote option, vote picture and post view clicks from feed cards do not reliably reach the list's handlers. Align both sides on one listener contract so that these clicks open the vote page, the vote dialog, the photo pager or the post detail as intended.

Today the list hands the dispatcher an anonymous DetailEventListener. It overrides onVoteDetailClick, onDefriendClick, onVoteOptionClick, onVoteImageClick and onPostClick(View, int, PostModel). The dispatcher's detailListener field, however, is forwarded calls named onVoteAllClick, onEditorClick and onVotePicClick, taking an EditorCallback, plus onPostClick with a view. The vote callbacks in the list take a VoteChooser, so the names and types on the two sides do not line up. The fix is to settle on one interface. The dispatcher should both implement PostActionListener and hold one as detailListener, and the list should implement that same interface.

In the list, each existing body moves to the matching method. Vote-all goes to onVoteAllChooseClick and still starts NewPostDetailActivity's vote intent. The option click goes to onVoteChoose and the picture click to onVotePicClick; both still call cachePost first, because onVoteSelectEvent and the dialog dismiss read that cache. The view click becomes onPostViewClick, keeping the R.id.tag_source handling: only a String tag is passed through, anything else becomes null. The interface also has onPostClick(int, PostModel) returning a boolean, and the list returns false there. I have not checked what callers do with that value, so that still needs a look. The defriend hook has no counterpart in the new interface, and its body was already empty, so I drop it rather than keep a dead method. The old DetailEventListener import goes away.

Other implementers of the old interface probably need the same move, so I should search the project for them. A test should drive the dispatcher with the list's listener attached and check that each vote and post-view event reaches the right screen. It should also check that a non-String tag yields a null source, and that the post is cached before the vote dialog or pager opens.